The wallet activity and the pay wall web view each carry their own copy of the rule that keeps a pay page on the wallet's site: same scheme, same host. The two copies can drift apart without anyone noticing. The rule should live in one place, so both screens judge navigation identically. What each screen allows and blocks today should not change.

Right now QianBaoActivity parses the decoded pay URL into a Uri field, walletUri. In shouldOverrideUrlLoading it first finishes on the native callback URL. After that it blocks any URL whose scheme or host differs from walletUri, comparing with TextUtils.equals. PayWallWebView's client does the same comparison inline against Start_B2C_WALLET. The logic is identical, but it is written twice with the operands in different orders, which invites drift. I am moving it into PayUtils as a static sameSite(url, site) helper. It parses both strings and requires equal scheme and equal host. Both call sites then return the negation of that helper. PayUtils is the natural home because it already imports both activities.

The activity can then keep the plain string walletUrl instead of a parsed Uri, and the Uri and TextUtils imports go. PayWallWebView loses its Uri import but probably still needs TextUtils elsewhere, so I'll leave that one. I should check that PayUtils can import android.net.Uri and TextUtils without problems.

Behaviour has to stay the same. The native callback check still comes before the site check. Null schemes or hosts still compare with TextUtils.equals semantics, so two nulls count as equal. Ports and paths are still ignored.

Tests should cover sameSite:
- true for the same scheme and host with different paths or queries
- false when only the scheme differs, for example http against https
- false for a different host
- the current result for strings with no host, so it doesn't change later